Several test classes each have to opt in to a special Toast setup before the app's toast helper works under Robolectric. A text toast made the way the app's target SDK (28) makes it carries a view, and the helper reads it. One class defines its own copy of this setup, another borrows that copy, and a third uses a separate shared one. Any new test that forgets the opt-in breaks on the first toast. Toasts should just work in every test with no per-class setup. Separately, the splash test's host-list check should wait for the list to be saved instead of reading it too early.

Right now VideoDetailJobsTest declares a nested TextToast shadow over Toast whose makeText calls ShadowToast.makeText and then sets a TextView as the toast's view. That matches what the app's showToast expects at SDK 28. The class uses it through @Config(shadows = ...). HistoryCollectJobsTest points at that same nested class, and VideoBrowseTest points at testsupport.TextToastShadow, so there are two copies of one idea plus a cross-test dependency. I want one toast shadow applied to the whole suite, probably through AppTestBase or the global Robolectric config; that wiring still needs a look. Then all three classes can drop their @Config along with the now-unused Config, Implements, Implementation, Context and Toast imports. VideoDetailJobsTest still needs ShadowToast itself for its assertions, so that import stays. Once nothing points at VideoDetailJobsTest.TextToast I can delete it rather than keep a second copy.

A test should pin down that a toast shown by showToast in any AppTestBase subclass still gets its text read and shows up in ShadowToast, with no class-level config. In SplashActivityTest the third launch saves the picked host asynchronously, so before comparing the stored UrlEntity URLs with server.baseUrl() I wait until LitePal holds exactly one UrlEntity. That stops the check from racing the save.